Text-styling helpers are spread across numbered utility classes such as ViewUtils2 and ViewUtils3, and some of their methods have unclear names like `p` and `y`. Callers should use one clearly named utility class. That makes font-weight and view-mode calls readable and consistent across widgets.

In this configuration class, the default typeface getter chooses a weight, 500 in the domestic-style branch. It then gets the typeface from ViewUtils2.getFontWeightTypeface and caches it in mDefaultTypeface. Nothing about the logic is wrong. The problem is where the helper lives. Font and view helpers are split between ViewUtils2 and ViewUtils3, and in the seekbar code they are reached through names like `ViewUtils3.y` and `ViewUtils2.p`, which are unclear to read. I'm consolidating them into a single ViewUtils. It exposes descriptive methods such as setViewMode and setMediumFontWeight, and getFontWeightTypeface keeps its name.

For this file I only swap the import and the one call. The weight selection and caching stay the same. Every other caller across the widgets needs the same swap, or the build breaks, so I still need to search the rest of the project for leftover ViewUtils2 and ViewUtils3 references. A test should confirm that the default typeface still resolves to the same weight as before for each style branch.